The all-cards page cannot show its cards. In MultiTypeAdapter, the constructor that takes an AllCardsHandler and sets TYPE_ALL_CARDS is commented out, along with its import. The handler, the view-model state update and the loading path are also unfinished. The page should load every received card, keep the list current as cards change, and open a card's detail when tapped. Java code must be able to build this adapter.

Right now MultiTypeAdapter has no way to build the all-cards variant. The constructor taking (List<*>, AllCardsHandler) sits in a "comes in with AllCardsHandler" comment block, and so does its import. TYPE_ALL_CARDS is still declared in the companion but nothing sets it. Since the handler is being finished now, I'm restoring both. The handler is a Lambda implementing Function1, and the constructor casts it to (Any?) -> Unit for callback, the same way its neighbours do.

The catch is the Java caller. AllCardsHandler sets the adapter from Java, and javac finds new MultiTypeAdapter(list, handler) ambiguous against the overload taking a (Nothing) -> Unit lambda. I could cast at the call site or rename the overload. Instead I'm adding a @JvmStatic allCards factory in the companion that just calls the Kotlin constructor, so Java has one clear entry point. AllCardsHandler switches to that factory and uses NavController.navigate for the detail tap. UiStateHandler's case 14 is un-commented so cards get its value set, and a LoadAllCardsTask drives AllCardsLoader. A test should confirm that allCards yields viewType TYPE_ALL_CARDS and that the callback receives the clicked card.